The activity-level DI component doesn't cover the splash screen or the main screen yet. Those injectors are parked behind "TEMPWAIT" comments, so neither activity can be injected when it starts. Now that both activities are in the build, they should take part in the activity component. Launching the app should then reach the splash screen and, after its delay, MainActivity, with MainActivity's token store injected.

Right now ActivityInjectorBase only implements ActivityComponent and the Hilt entry-point interfaces. The MainActivity_GeneratedInjector and SplashScreenActivity_GeneratedInjector imports, and the matching implements entries, are commented out with a TEMPWAIT marker. Several activities are still waiting on this. SubscriptionActivity, MetroPathActivity, MetroTrackingActivity and TrainActivity are genuinely absent, so their comments stay. MainActivity and SplashScreenActivity are now present, so I re-enable exactly those two imports and those two interfaces. The waiting comments for the others stay as they are.

Once the base class declares these interfaces, ActivityComponentImpl must implement injectMainActivity and injectSplashScreenActivity. Otherwise the concrete subclass won't compile. injectMainActivity sets tokenManager from singletonComponent.contextServiceProvider, cast to TokenStore. The splash injector is empty because the splash has no injected fields. The splash also needs its own on-context-available listener. It casts generatedComponent() to SplashScreenActivity_GeneratedInjector and injects once, guarded by the injected flag.

Un-commenting these pulls in compile-time references that other files still have to pointer at absent classes. I need to check ConsumerForwarder, ActionInvoker and GeneratedActivity for references to MetroPathActivity, the home fragments and the roads code, and park those too. A Robolectric test should pin the splash flow. No activity is started at 1100 ms. After about 1300 ms in total, MainActivity is started and the splash is finishing.